Three problems in the area search view. Typing a trailing space after a keyword such as "北京站" wipes the suggestion list that was already showing, even though the keyword has not really changed; the suggestions should stay. When no city is saved, the component stored for the city type is the wrong value, when it should be the helper's current area component. The city-choice dialog fails when the suggest result has an empty group list. When there is nothing to offer, it also stays open with only a title, which leaves the user stuck.

In afterTextChanged, every edit cancels the running search through helper.cancelSearch() and clears helper.poiInfos. So appending a space discards results for a keyword that is the same once trimmed. I plan to compare the trimmed new text with the trimmed lastText, which I take to hold the text before the edit (I still need to check where it is assigned). If they match and are not empty, I return early. An empty trimmed keyword always goes through the clearing path, so erasing the box still empties the rows. A test should type "北京站", wait for suggestions, append a space, idle the looper, and assert that the adapter count is unchanged.

In the branch that sets cityCode and cityChanged, CityType.setComponent(3, savedCity) stores savedCity. The next line reads helper.areaComponent.getType() for cityCode, and the comment says this branch runs when there is no saved city to keep. So the stored component is probably empty or stale there. Passing helper.areaComponent keeps the stored component consistent with cityCode.

In the dialog, the guard reads result.getGroups().get(0) before checking the size, so an empty group list throws instead of reaching the else branch. I'll check size() > 0 first. moreThanOneCity is still computed as size() > 0 inside the branch, so it stays true whenever a first group exists; I'm leaving that as it is. The else branch shows the no-result toast and returns with no buttons wired. I want the dialog to close instead. Calling dismiss() directly while the dialog is still being set up seems fragile, so I'll post the dismiss to a new Handler on the current looper. That way it runs after show() has finished. This needs the android.os.Handler import.